The function-class member scope and its invoke descriptor use opaque names: the descriptor type is `c`, the override is `g()`, the field is `c_3`, and the function kind is `A`. Readers can't tell what the code does. Rename these to meaningful names so the scope's behaviour can be understood and maintained.

Right now the scope overrides `g()`, returning `List<c>`. It casts `c_3` to `FunctionClassDescriptor` and switches on `A.ordinal`. For ordinals 0 and 1 it returns one function each from `FunctionMemberDescriptor.Factory.create`, differing only in the boolean flag, and for any other ordinal it returns an empty list. None of these names say anything. The overridden method is probably `GivenFunctionsMemberScope`'s hook for declared functions, so I'll call it `computeDeclaredFunctions`. The field becomes `containingClass`, matching the constructor parameter. The kind becomes `functionKind`. The element type `c` becomes `FunctionDescriptor`.

The behaviour must stay exactly the same: same cast, same ordinal branches, same flags. This is purely a rename. The import and the supertype of `FunctionMemberDescriptor` have to change alongside, and the base scope class, `FunctionClassDescriptor`, and any other subclasses or callers of the old names still need a look so everything agrees. A test should pin down that ordinals 0 and 1 each yield a single descriptor with the expected `isSuspend` value, and that other kinds yield nothing.